Clean up the lead list's click handler in ManageLead. It casts values that are already typed HashMap<String, String>, and it passes a bare 0 as the Toast duration. Both add warnings and make the code harder to read. The same cleanup is under way across the other list screens.

In onItemClick, the handler reads the row through leads.get(arg2) and casts the result to HashMap<String, String>. The cast is redundant if leads is declared with that element type, which the parallel cleanups of contacts and leadList in sibling screens suggest. I still need to check the declaration. Dropping the cast changes nothing at runtime. The toast passes the literal 0 as its duration, which matches Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast and only makes the intent explicit.

I'm keeping behaviour identical. The position still indexes leads directly, the "No Match" and "No Leads" placeholder checks stay as they are, and the intent flags don't change. There is no functional test to add. The check is that the code compiles without the redundant-cast warning and that clicking a real lead still opens it and shows its name briefly.